Cleanup calls in the image writers and elsewhere go by several names for the same job. Temp files are removed through `deleteTempFile` in one place and `deleteFile` in another, and existence is checked through both `fileExists` and `checkExists`. The pixel-grabbing helper is released with `finish()`. I want one consistent vocabulary (`DocumentSource.delete`, `DocumentSource.exists` and the helper's `release()`) so callers don't have to guess which variant applies.

In this writer, each branch builds the pixel-grabbing helper `ih`, calls `run()`, then `finish()`, then sets it to null. That covers the packed-RGB path, the palette path, the 1/2-bit path and the alpha read. At the end of the strip copy, the band temp file is removed with `DocumentSource.deleteTempFile(bandFilePath, name)`. Other callers reach the same kind of operation through `deleteFile`, `fileExists` and `checkExists`. The duplication is only in naming, so I'm collapsing it to `delete` and `exists`, and renaming `finish()` to `release()` so it reads as freeing resources rather than completing work.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, so nothing lingers with two spellings. That means every caller has to move at once: here, the JPEG writer, the text renderer, the email message and the lock file, plus others. I still need to check that `deleteTempFile` and `deleteFile` had identical semantics before they merge, because any difference in, say, logging or tolerance of a missing path would change behaviour quietly. A test should confirm that every bit-depth branch still releases the helper and that the band temp file is gone after the strips are written.